After the app moves a user's stored credentials to keystore encryption, the session identifier survives but the refresh token does not. It stays written with the old per-user AES key and can no longer be read. A session cached for one user can also leak into another user's preferences after switching. Users should keep both values across the switch, and each user should see only their own session.

Right now `switchToKeyStore` turns `isKeystoreEnabled` off so that `getSessionIdentifier` decodes through the AES path. It then turns the flag on and writes the session back through `setSessionIdentifier`. The refresh token is never touched, so it keeps its AES-encoded form. Once the flag is on, reads use the keystore scheme and probably cannot decode it, and the user loses the ability to refresh. The fix is to read `getRefreshToken()` during the same flag-off window and write it back with `setRefreshToken` after the flag is on. The order matters: reading after the flip would decode with the wrong scheme. Separately, `initUserPreferences` swaps the preferences file but keeps `mEncryptedRuntimeSession` from the previous user. I clear it there.

For tests, the keystore test should store an AES-encoded refresh token next to the session and the legacy password. It should then assert that `getRefreshToken()` returns the original value after the switch. The user-switching test should set a session while user "b" is active and then switch back to "a". That exercises the cleared cache, so whatever it then checks for "a" is not masked by b's cached session.